The book detail screen is full of bare integer literals where the Android framework has named constants. Visibility calls pass 0, 4 and 8, visibility checks compare against 0 and 8, and toast durations are given as 0. A reader has to remember what each number means, and one doc comment even explains a choice as "4 rather than 8". Please make these calls read in terms of the platform's named values so the intent is obvious at a glance, without changing what the screen shows or how it behaves. The same cleanup is going on in other classes.

Right now this class controls its views with raw numbers. Every setVisibility call passes 0, 4 or 8. The checks in fadeIn, fadeOut, showReviews and showDetails compare getVisibility() against 0 or 8, and every Toast.makeText call passes 0 as the duration. The code works, because those numbers are exactly the values behind View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. But it reads like a register dump. The comment on setFavoriteVisible shows the cost: it has to say "Uses 4 rather than 8" to explain why that one view keeps its layout space.

The fix is a straight substitution to the framework constants. Wherever 0 is a visibility it becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. A Toast duration of 0 becomes Toast.LENGTH_SHORT. The values are identical, so behaviour cannot change. I also reword the setFavoriteVisible comment to speak of INVISIBLE versus GONE. I considered adding local named constants or a helper like setShown(view, boolean), since several methods repeat the if-visible-else-gone pattern. I'm staying with the platform names instead. Every Android reader already knows them, and the companion edits elsewhere use the same constants, so the codebase stays consistent. A helper would change structure for no behavioural gain and make this change harder to review.

I have to be careful to replace only the numbers that really are visibility or duration values. The `displayMode == 4` and `mode == 4` checks are not visibility. They compare a display mode and stay untouched, even though 4 happens to match INVISIBLE. The same goes for `index == 0` through 3 in setLoadingState, for `getIdentifier` returning 0, and for the animation resource ids 17432576 and 17432577 passed to AnimationUtils.loadAnimation. Those ids probably correspond to the framework fade animations, but renaming them is a separate decision, so I leave them alone. The alpha values 0.5F and 1.0F also stay as they are.

View is presumably already imported, since showDetails takes a View and fadeIn and fadeOut take one as a parameter, and Toast is already used. So this class probably needs no new imports, though I'll confirm when compiling. The authorView block calls setVisibility(View.GONE) twice in a row. That is redundant but harmless. I only convert it and don't fold in unrelated cleanup.

The same pattern exists in other classes, and I convert those alongside this one. SessionLoader has a toast with a 0 duration. RegisteredDevicesDialog uses 4 and 0 for visibility. MusicService calls requestAudioFocus(listener, 3, 1), which becomes AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, and compares focusChange against -1, which becomes AudioManager.AUDIOFOCUS_LOSS. Where an existing comment decoded a number alongside other text, such as "4 is View.INVISIBLE", I drop the decoding part because the constant now says it.

There is no new behaviour for a test to cover. What matters is that nothing shifts. The tab switch should still hide synopsisView and show reviewsPane, and the reverse for the details tab. setFavoriteVisible(false) should still leave favoriteView INVISIBLE rather than GONE. showPurchasedState, showFreeState and showPaidState should still show and hide the same buttons. fadeIn should still skip views that are already visible. A quick UI check of the detail screen in each purchase state, plus the empty-review toast, should be enough. A Robolectric test asserting the visibility of key buttons after each state method would guard against a wrong constant slipping in.